The landscape organizer view model is still created through the application holder and defaults provider that the project is moving away from. The factory should read the application and the default settings from the consolidated holders, so that browse support keeps being computed the same way as the old ones are retired.

When `ViewModelFactory` builds a `LandscapeOrganizerViewModel`, it takes the application from `AppContext.application`. If that is null it throws an uninitialized-property error for "application". Otherwise it sets `isBrowseEnabled` once from `MemoryUtils.isSupported(application, Analytics.getDefaults())`. Other code, such as `Scene`, also still reads the application from `AppContext.application`. So this factory is one of the places that still reaches the old holder. The fix is to point it at `AuthorLandscapeState.application` and take the defaults from `CrashReporter.getDefaults()`. This is a reference move, not a logic change.

I keep the null check and the throw as they are. An app that is not yet initialized must still fail loudly and not quietly disable browsing. Before switching, I still need to check that `CrashReporter.getDefaults()` returns the same defaults object that `Analytics.getDefaults()` did. A test should create the view model through the factory with the application set and check that `isBrowseEnabled` matches `MemoryUtils.isSupported`. It should also check that a missing application still throws.